The JDBC connection helper on JDBCInfo is named makebonnection, which looks like a typo of makeConnection. It is confusing to read and easy to mistype at call sites. It should carry the intended name, with every caller and comment updated to match.

JDBCInfo exposes makebonnection(), which returns a Connection. Its doc says it returns null when the driver class cannot be loaded, when a non-SQL error occurs, or after an SQLException. PanelJDBC calls it in two places. One builds a fresh JDBCInfo from the driver, URL, user and password. The other tries to connect before building the table list, sets the status text to "Failed to connect to database." and returns on null. A comment there also names makebonnection. JDBCReader calls it through jdbcpanel.jdbcinfo and returns Status.ERROR on null. The name is simply wrong.

I'm renaming the method in place rather than adding a correctly named alias that delegates to the old one. The method is public, but its only callers are probably internal, so keeping the misspelling around gains nothing. The body and null contract stay as they are.

Every call has to change together or the build breaks: both PanelJDBC call sites and JDBCReader, with the comment updated too. I still need to search the project for other callers, including reflective or string uses. A compile of the project pins down the direct callers, but not reflective or string uses. A test could also check that a bad driver class still yields null.